Each solitaire variant overrides the same base-game hooks under different names: findHint in one, findFirstMove or isPlayable in another, autoCollect, isGameOver, canPlaceOn or canMoveTo, redeal or deal elsewhere. Some names also mislead. For example, the twelve-column layout's "game over" check really tests whether every tableau pile forms a single run. The variants should share one vocabulary of hook names, each describing what the hook does, with gameplay unchanged.

Every method in this layout carries @Override, so its names must match whatever the base class declares. Because the base class and the sibling variants are being renamed to one shared set, this class has to follow or it stops compiling. The new names are findMove for the hint search and isMovable for whether a run starting at a card can be picked up. drawCards covers the stock-to-waste step, which here always returns 0 because there is no stock or waste. canAutoComplete is the "every tableau pile is a single valid run" check, canDrop decides whether a pile accepts a card, and dealCards does the deal. The old isGameOver in particular misdescribed a check that enables auto-finishing rather than declaring the game over. I'm keeping each body exactly as it is, since this is a naming fix only.

Any internal calls in this file to the old names, such as canPlaceOn from inside findMove the way the eight-column layout calls it, need the same rename. I still need to check this file's remaining bodies for them. The base class, the game-controller call sites and any other variants not yet touched must move together. Card.canPlaceOn is a separate method on Card and keeps its name. A build is the main test, plus a quick check that hints, drag-and-drop validation, dealing and auto-complete behave as before in this layout.